When a playlist file fails to load without being cancelled, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, which makes it look as if loading is still in progress rather than having failed. Listeners should instead get ERROR_LOADING, so they can tell a real failure apart. Also, when expansion ends without a result because it was cancelled, it should not be reported as an expansion error.

Right now, after playlistFile.load returns, a single check bails out with null when the file is either cancelled or failed. The status is never touched on that path, so in the failed case it stays LOADING. The comments say that this is what the NOT_LOADED broadcast then carries, and its extra STATUS is filled from status.name(). Receivers end up seeing LOADING for a file that has actually failed. I'll split the check. Cancellation still returns null quietly. A failure sets the status to ERROR_LOADING before returning null, so the existing NOT_LOADED broadcast reports ERROR_LOADING without any change to the broadcast itself. I'll rewrite the two comments so they stop describing LOADING as the failure status. I'm keeping the failure mapped to the existing ERROR_LOADING value rather than adding a new status, because listeners already handle that one.

The expansion step has the same kind of problem. When expandedPlaylist is null, the else branch always sets ERROR_EXPANDING and calls broadcastError, even when the null is probably because the work was cancelled. Guarding that branch with !cancelled means a cancelled expansion does nothing and stays silent. Tests should cover three cases. A failed, uncancelled load should produce a NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled load should not change the status. A cancelled expansion should send no error broadcast and should not set ERROR_EXPANDING.